In SyncStatusAdapter, some locals are assigned once and then used only on the next line. In onCreateViewHolder the inflated view is held in a temporary, and in the date-formatting block the SimpleDateFormat is held in another. These add noise without aiding clarity. Please inline them while keeping the behaviour exactly as it is.

In onCreateViewHolder, the code stores the view from AppUtils.inflateView in a local called view and then hands it straight to the SyncStatusViewHolder constructor. In the binding code, a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and Locale.ENGLISH is put into mFormat and used once to format the Date from AppUtils.dateFromMillis. Neither local is reused. The name mFormat also looks like a member field, which is misleading for a local. Other changes across the project are probably the same kind of cleanup, and those call sites still need their own look.

Inlining removes both temporaries without changing the logic. I want the format call to stay inside the existing try so any exception still falls back to "Date format error". I keep the format object per call rather than turning it into a shared field, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour. No new tests are needed. Existing display of the last-updated date and the view holder creation should work as before.